Every place that builds a rule execution group passes a bare 1 or 2 as the last constructor argument. System groups and sections read from the rules file get 1, and groups created on demand for a user get 2. Nothing at the call sites says what these numbers mean, and the nearby comment repeats the digits without explaining them. Anyone reading or changing this code has to look elsewhere to learn which groups filter and which do not. Each call site should state the filtering mode by name, and behaviour must stay exactly the same.

ExecutionManager creates RuleExecutionGroupImpl instances in several places, and each one passes an integer as the last argument. The system group set up at startup passes 1, whether it gets deleteEngines (for a name matching "system:delete", ignoring case) or userEngines. Sections loaded from the rules file pass 1 in the same way. The on-demand paths pass 2: three synchronized blocks on `self`, an unsynchronized one on `this` that looks up `ruleExecutionGroups`, and a fourth `self` path. Each of those creates the group with userEngines, puts it in the map and starts it. The comment above the system group only says "passes 1" and "pass 2", so a reader learns the rule but not its meaning.

The problem is readability and the risk that brings. The literal gives no hint of intent, and someone adding a new creation path could easily copy the wrong digit. The argument sets how the group filters, and that is the main difference between system and rules-file groups on one side and per-user groups on the other. That difference should be visible where each group is built.

The interface these groups are typed as, RuleExecutionGroup, is the natural home for the named values, and it probably already declares FILTER_ALL and FILTER_NONE. Before relying on them I need to check that FILTER_ALL equals 1 and FILTER_NONE equals 2. The whole point is to change no behaviour, so if those values differed this would quietly swap filtering between system and user groups. I prefer those shared constants to private constants in ExecutionManager, because a second copy could drift away from whatever RuleExecutionGroupImpl actually compares against. A boolean or an enum would need a constructor change in another class, which is more than this cleanup needs.

Everything else at each call site stays as it is. That covers the case-insensitive "system:delete" match that picks deleteEngines, the rule that rules-file sections are not started at creation, and the map insertion followed by grp.start() on the on-demand paths. It also covers which paths hold the lock on `self` and which one does not. I am only swapping the literal argument, so no ordering or locking changes. I should search the project for any other caller that builds a RuleExecutionGroupImpl with a bare 1 or 2 and leave a note about it, though this file looks like the main place groups are made.

The comment above the system group needs rewording so it names FILTER_ALL for the system group and rules-file sections and FILTER_NONE for groups made on demand. Otherwise it would still talk about digits that no longer appear in the code. The comment at the rules-file section, about the case-insensitive name match and the group not being started, stays accurate as written.

A test should fix the mapping, not the numbers. It should check that the system group and a group loaded from a rules-file section are built with FILTER_ALL, including a mixed-case spelling of system:delete. It should also check that a group created on demand for an unknown user group id is built with FILTER_NONE, is stored in the map and is started. If the constructor argument can be observed on the group, asserting on it directly is simplest. Otherwise a behavioural check that a user group filters differently from the system group would do. A small assertion that FILTER_ALL is 1 and FILTER_NONE is 2 would also catch anyone renumbering the constants later.